When a search intent arrives with real data, department filter parameters carried in it are ignored. The filter is applied only when the intent data is empty or just "?". Department filters should apply to intents that carry actual data, so the search stays scoped to the chosen department.

Right now the branch that calls SearchActivityUtils.setDepartmentFilter and setDepartmentName runs only when intent.getDataString() is empty or equals "?", and both departmentFilter and departmentName are non-empty. That is backwards. An intent with no real data has no meaningful search to scope, while an intent with a real data string is exactly where the department should take effect. As a result, a real search that carries a department filter silently drops it and keeps whatever filter was set before.

The fix is to negate the data-string test so the branch runs only when the data is neither empty nor "?". I keep the two non-empty checks on filter and name as they are, and I update the comment to match. The clearing branch depends on all four parameters being empty. I should check that its behavior still reads correctly next to the inverted test. The suggestion parameters read from the uri probably need the same look.

Tests should cover four cases. A real data string with both filter and name should set the filter. Empty data should leave the previous filter alone. Data of "?" should also leave it alone. Real data missing either the filter or the name should not set it.